The SearchResultTabViewModel interface uses opaque types, z_2 and a_2, instead of LiveData and a plain callback. That makes the shared search state hard to read and use from Kotlin. Its contract should say plainly that it exposes LiveData of SharedUiState and an optional open-filter action.

Right now SearchResultTabViewModel declares sharedUiState as z_2<SharedUiState>. SharedUiState carries onOpenFilterEvent as a nullable a_2. It is unclear what these names mean, and they pull in imports from Mb and androidx.lifecycle that hide intent. Judging from other lifecycle code being moved to LiveData/MutableLiveData/ViewModel, z_2 is probably LiveData. a_2 is probably a no-argument function. I'll use androidx.lifecycle.LiveData<SharedUiState> and (() -> Unit)? with default null, which keeps the optional-callback semantics.

Implementers of the interface and any call sites that invoke onOpenFilterEvent still need a look. They must now expose LiveData and call the lambda directly, not through whatever method a_2 had. Copy and equality behaviour of the data class stays the same apart from the field type. A compile of the tab screens is the main check. A small test could observe sharedUiState and confirm that invoking onOpenFilterEvent fires the filter open.